The auth cookie name "AUTH.YM.YPZ.MOBILE" is written as a raw string in more than one activity that builds a web cookie, and the preferences file name is hard-coded too. These names should be defined once and shared, so they can't drift apart and silently break the web session or the saved settings.

Html5Act's createCookie builds the cookie by appending the literal "AUTH.YM.YPZ.MOBILE", then "=", then the authId. ClauseImgAct repeats the same literal in its own createCookie. If someone edits one copy and not the other, one screen sends a cookie the server doesn't recognise, and nothing warns about it. I'm moving the key into the shared Constants class as COOKIE_KEY and having both activities reference it. I'm also giving the "YPZ_spf_name" file name used in SPFUtil a constant, SPF_NAME. Both values have to stay byte-for-byte the same as today.

A common createCookie helper is tempting, but the two activities may differ elsewhere in how they set up the cookie. I'm only centralising the name. For SPF_NAME, SPFUtil's own comment says every value lives in that one file; its warning about orphaned data is about changing a key string. A test should pin COOKIE_KEY equal to "AUTH.YM.YPZ.MOBILE" and SPF_NAME equal to "YPZ_spf_name". I still need to search for any other copies of either string.